MultiTypeCallback implements several callback interfaces, but almost every type and method it touches has a short, meaningless name: Preference.e_2, T0.t_2.a_2, s2_2.e_2, l1_2.d_2, N_2, owner.t, it.g(). Anyone reading it has to trace each symbol elsewhere to learn which preference listener, session task or list type is meant. The sibling multi-callback classes are being moved to readable names. This file should use the same readable names for the interfaces, parameter types and members it uses, with unchanged behaviour, so the shared pattern can be followed across all of them.

MultiTypeCallback is a single object that serves as a preference click listener, a listener-group event, an S0_2 callback, a G1_2 callback, a session task and a v_2 callback. The `type` field selects branches, and `target` is cast to whatever each branch needs. Right now the session-task method is `c(s1_2, l1_2.d_2, int)`, which calls `owner.s(...)` with the target cast to `N_2`. The event method is `d(Object)`. The preference method calls `N5.k_2.f` and `it.g()`. The G1_2 path reads `owner.t` and `owner.p`. None of these names tell a reader what they do. The sibling classes MultiCallbackListener, MultiListener and ActionListener are moving to the descriptive set: SessionHandler, SessionContext.ControllerEntry, SessionDispatcher.SessionTask, ListenerGroup.Event, ImmutableList, onRender, onAction and setMediaItems. This file has to follow so that it still compiles against the renamed interfaces.

The job is a rename that keeps the logic as it is. The class's `implements` list names Preference.OnPreferenceClickListener, ListenerGroup.Event and SessionDispatcher.SessionTask. I keep S0_2.a_2, G1_2.f_2 and v_2.f_2 as they are, because the siblings don't rename those either. Inside the session-task method, the type-4 branch cast goes from `(N_2)(u_2)` to `(ImmutableList)(ImmutableList)`, and the default branch becomes `(ImmutableList)(List)`. The double cast in the type-4 branch now looks redundant. I keep it anyway so the rewrite stays mechanical, and I update the comment so it describes the new types. I could collapse the double cast, but doing that in the same change would blur the fact that behaviour hasn't moved. In `g`, the fields `t` and `p` become `playerWrapper` and `playIfSuppressed`. The checks on them and the calls to Q_2.P and Q_2.z stay exactly as they are. The null-check call moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `it.g()` becomes `getSummary()`.

Some imports have to go: l1_2, s1_2, s2_2, X3.N_2 and X3.u_2. In their place come ListenerGroup, ImmutableList and the session package classes. Everything that implements or calls these interfaces has to be renamed at the same time. That includes SessionHandler.setMediaItems and the G1_2 field names. A spot I'll still need to check is anywhere that reaches `c`, `d`, `t` or `p` reflectively or through a raw interface reference.

A test should pin down the unchanged behaviour. For type 4 and for one other type, `onRender` should forward the target to `setMediaItems` unchanged. `h` should still open the preference's summary string. `g` should still pick between Q_2.z and the M0(1) path based on the same flags.